When a location result arrives without usable coordinates (latitude or longitude at or near zero), the shop's location is still sent to the server and saved. Such results should be ignored. This keeps bad coordinates from overwriting the stored shop position, matching how refreshShopInfo already treats them.

Right now the location callback in TabMineFragment copies the session user into a new CvsUserInfo. It narrows the location's latitude and longitude to float, sets them, and calls updateCvsUserInfo with no check at all. A failed or empty fix, probably reported as 0,0, ends up overwriting the shop's stored coordinates. The task points to a rule already used in refreshShopInfo. I'll apply the same threshold here and not invent a different one, so both paths agree on what "usable" means.

I'll compute the two floats first and reject the result unless both are greater than 0.01f. Writing the check as a negated "greater than" also rejects NaN. Before returning early I must dismiss the ProgressFragment, or the spinner stays up. This threshold also drops negative coordinates, just as the existing rule does. A test should confirm that a zero or NaN location makes no service call and dismisses the progress dialog, and that valid coordinates still get saved.